On the test result screen, with max-loss stop mode on, the simulated-betting button works only on the first tap. A second tap crashes the screen with an exception. Each tap should run the plan simulation again and open the verification page when steps are produced, so users can retry without leaving the screen.

Right now the activity holds one anonymous AsyncTask in the field `asyncTask`, and the max-loss branch of the button handler calls `asyncTask.execute()`. An AsyncTask instance can only be executed once, so the second call throws. The class comment already says so. The non-max-stop branch builds its string directly and is not affected.

I could try to null out the field and rebuild it in onPostExecute, but that spreads the setup around and leaves a window where the task has finished but the field has not been reset. A cleaner fix keeps the same doInBackground and onPostExecute bodies in a named inner class, `ReachBackTask`, and creates a fresh instance at the call site each time. Being a non-static inner class, it can still reach toastManager and the other activity state as before. The class comment should say that each tap now runs a new task. One thing a quick fix does not settle is rapid double taps, which could now start two simulations at once. That probably deserves a look. A test should tap the button twice in max-loss mode and check that there is no exception and that both runs finish.